In the flirts screen, the search request returned by userSettings.getSearchRequest() is held in variables and a parameter named just `r`. That happens in loadUsers, in the paging branch that requests the next page, in resetUsers, and in the reset-to-default handler. The one-letter name hides that this object is the user's search filter, and it makes the sorting and paging code harder to read and review. The wanted outcome is a clearer name with no change in behaviour.

Today each of these spots pulls the HttpRequest from userSettings.getSearchRequest() into a local called `r`. loadUsers passes it to resetUsers and then to requestManager.requestUsers with offset 0 and count 30. The paging branch, which runs when page >= users.size(), requests that page with count 30. The reset handler passes it to resetUsers with "default". resetUsers takes the request as a parameter, also named `r`, calls setSortType on it, and clears the shared users list in place. The object really is the search filter the user has set up, so I'm renaming it to `filter` in all four places, including the resetUsers parameter. That way the doc comment's "sets the sort on the request" reads against a name that says what the request is for.

I'm choosing a pure rename rather than, say, making resetUsers fetch the request itself, so the call signatures and flow stay exactly as they are. The reset handler still calls getSearchRequest() a second time for prepare(). I'm leaving that alone, because it probably returns the same shared instance, though I'd check that in the settings code. No other file refers to these locals. resetUsers is public, but renaming a parameter doesn't affect callers. Nothing new needs testing. The existing behaviour should stay pinned down: the sort type set on the request, the list cleared in place, and requestUsers called with the same offsets and the count of 30.